The dine-in test only covers the happy path: it sends the order at table 7 and checks the total and table. It never checks what happens when the table field is left empty. That case should be refused with the "No existe esta mesa para este RESTAURANTE" message, and correcting the table should still get the order through.

Right now `dishFromTheMenuIsOrderedAtTheTable` calls `Flows.placeDineInOrder("Pizza Pepperoni")`. That helper confirms the cart, opens `PedidoInternoActivity`, types "7" whenever the table field is visible, sends, and waits for a new order id. So nothing in the test ever touches a wrong table. I want the test to reuse the same cart-and-send steps but with a table I choose. That means splitting the send-screen part out of `placeDineInOrder` into a public `sendAtTable(cartScreen, table)` that returns the send activity without waiting. I also need to make `confirmCart` public, and I'll add a no-argument overload that only opens and confirms the cart, which `DishTest` can use too. `placeDineInOrder` stays as a thin wrapper, so its other callers behave the same.

In the test I send with an empty field, which the backend probably reads as table 0. Napoli doesn't have that table, so I wait for a dialog that is showing and contains "No existe esta mesa para este RESTAURANTE". I record `lastOrderId` before dismissing the dialog, so only the corrected send, not the refused attempt, counts. Then I set "7", click the action button again, and wait for the id to grow. Last, I confirm the orders screen starts, and that the order has total 25200 and mesa 7.